On a video's detail page, tapping the shop link opens a shop page even when the video has no shop behind it, such as 小林's personal walk by the river (vid 2). Nothing should open in that case. Separately, the tab checks on the "mine" and favourites screens are unreliable: a tab tapped while the screen's own first loads are still in flight can have its rows replaced by those late results. Both behaviours need to be pinned down by tests.

For a video with no shop, the detail page shows the poster's name in tv_shop_name, here "小林". Tapping tv_shop_detail probably still starts the shop activity with an empty or missing shop id, which leads to a blank or broken page. I need to check how VideoDetailActivity reads the shop from the video data, and only start the shop page when a real shop is present. The new test opens the detail page with vid "2", the same way a list row does. It waits for "小林" to appear, settles, taps tv_shop_detail, and asserts that getNextStartedActivity returns null. The wait for "小林" matters: tapping before the detail load lands would pass without proving anything about a video known to have no shop.

The existing tab checks have the same kind of timing problem. The screen issues its own loads on create and on resume. The test waits for the list to hold six rows and then taps rl_zan. That wait can be satisfied before every one of those first loads has landed, so a later response can overwrite the tab's rows. I settle pending work before tapping rl_zan and before tapping rl_dz on the favourites screen, so each tab's load is the last to land. Making the activity drop stale responses is an alternative, but the test should reflect how a person actually uses the screen, and a person taps after the screen has finished loading.